The screen fields on GameCanvas have names that do not match the classes they hold. menuScreen holds the TitleScreen, optionScreen holds the ExitScreen, mapScreen holds the MenuScreen, and battleScreen holds the ScreenManager that runs the game. Anyone reading a setScreen call, or a test that looks a field up by name, has to translate in their head, and the cost-of-mistake is high because menuScreen currently means the title screen. Each field should be named after the screen it holds, and all callers and tests should use the new names.

GameCanvas keeps four misnamed screen references. Their names look like leftovers from some other meaning. In the constructor path, menuScreen is built as a TitleScreen and set as the current screen. Then optionScreen gets an ExitScreen, mapScreen gets a MenuScreen, and battleScreen gets a ScreenManager. The pause and reset logic checks instance.mapScreen and instance.menuScreen for null and calls menuScreen.stopMusic(), which is really the title screen's music. The worst problem is the shift: menuScreen names a title screen while the actual MenuScreen lives under mapScreen. So a plain rename to menuScreen means a different object before and after, and I need to change every reference together.

I will rename the fields to titleScreen, exitScreen, menuScreen and gameScreen, matching their types and what the screens do. I also update the Chinese comments that called the title screen a 菜单画面. I considered dropping the fields and using getters instead, but that adds nothing. Keeping public fields keeps the reflective test helpers simple.

Callers outside this class also need updating. App2's static screens field and its return-to-main-menu case, TitleScreen's hand-off at the end of the intro and its doc comments, and MenuScreen's three setScreen calls into the game manager all change. The tests reach fields by string through game.get(canvas, "...") in Game, InGameTest and SaveTest. The compiler will not catch those, so each string must change, or the lookups fail at run time. Afterwards I still need to grep for any other use of mapScreen, battleScreen or optionScreen. The existing tests pin the behaviour down: the intro lands on the menu screen, starting or continuing a game lands on gameScreen, and choosing item 4 in game returns to menuScreen with its screenState at 0.